The integration-test helpers for the login loader only cover one path: a fresh temporary user home, the plain loader main, and a child process started with "-jar" and the loader jar. The upcoming scenarios cannot be written on top of that. One sends the login through local proxies on free ports. One closes the window mid-login. One reuses or force-downloads an installed client across several starts. Others need to restart with an existing home, launch a different main class, switch login, type into fields and recognise wrapped error messages. The helpers should support all of this so the new tests stay short.

Today `StandIns.server()` grabs a free port by opening a `ServerSocket(0)` inline, reads its local port and starts the stub `LoginServer` there. `startLoader` always creates a new temp "home" directory, points user.home and the prefs root at it, installs a `SecurityManager` that turns exit into an exception, and calls `ClientLoader.main` directly. `launch` builds a java command line with fixed user.home and prefs properties followed by "-jar" and the loader.jar system property. Every piece is hard-wired, so a test that needs a second start against the same home, or a different entry point, has to copy the whole body.

The proxy test needs two more free ports for tinyproxy instances, so I pull the port lookup out into a package-private `freePort()` and have `server()` use it. The socket closes before the port is used, so another process could take it in between. That race already exists in `server()` and is acceptable for tests.

For `startLoader` I prefer layered overloads to a parameter object. The no-argument form keeps creating a temp home and delegates to a form that takes the home. That form delegates to one that also takes a `Consumer<String[]>` for the main, defaulting to `ClientLoader::main`. Existing callers stay unchanged. A Mac adapter's main, or any other `String[]` entry point, can be passed as a method reference. Because the caller may pass a home a launched process has already filled, the comment says so. The settings stored there are then what the loader sees on its second start.

`launch` gets the same treatment. The old signature delegates with `List.of("-jar", loaderJar)`. The new one appends arbitrary java options after the user.home and prefs properties, so a caller can supply "-cp … SomeMain" instead. The order matters: the options must come before the program arguments, which are appended last as before.

The UI helpers follow the tests' vocabulary. `type` sets a text component's text on the EDT by component name, and `find` is still used for the lookup. `login` selects `LoginSettings.createNewLoginSettings()` in "cbx_selector" and fills "tf_url", "tf_user" and "pf_password". It then clicks the translated "LoginDialog.Login" button the way a user would. This probably relies on that new-login entry comparing equal to the combo's item, which still needs a look. `shows` answers whether a dialog displays a message. The option pane wraps long text, so I join the component texts with newlines and look for `StringUtils.splitByMaxChars(60, message, false)`. Whether that matches InxOptionPane's wrapping exactly still needs a check against how the pane builds its labels.

The new tests themselves pin this down. The proxy test uses `freePort` and `startLoader(home)`. The close-window test uses `type` and `click`. The force-download test relaunches into one directory. `shows` and `login` should be exercised by whichever test checks a wrapped error after switching servers. The existing tests that call the old signatures must keep passing unchanged.